When the options panel is docked on the left, hiding it records the width of the wrong pane, so the panel comes back at the view's width instead of its own. Re-showing also fails in some cases: on the right, a frame left in place by an earlier hide is added a second time, and on the left, a re-inserted frame may stay invisible. Showing and hiding should behave the same on both sides.

On hide, the width to remember is always taken from getSplitter().getPaneAt(1). The existing comment admits that pane 1 is the options frame only when m_isToRight is true. On the left it is the view, so m_expandedWidth is compared against and adjusted from the view's width. The fix is to pick the pane index from m_isToRight: 1 on the right, 0 on the left. The diff arithmetic after that can stay as it is.

On show from the right, the check for an existing pane is also guarded by !isRemoveOnHide. The flag describes the current call, not how the frame was hidden before, so a mismatch leads to a second addPane. Checking getComponentCount() > 1 alone tells me whether the frame is still a pane. On the left, insertPane always runs, and the frame may still be invisible after a hide that only called setVisible(false), so I set it visible after inserting. I am leaving the left side's always-insert behaviour alone for now; whether that can duplicate the pane still needs a look. Tests should hide and re-show on each side and assert that the restored width matches the options frame's earlier width, that there is exactly one options pane, and that it is visible.